Opening the bookmarks list or saving a bookmark creates a database helper that is never closed. This leaks database connections each time those dialogs are used, which can produce leak warnings and waste resources. Every bookmark operation should release its database access when it is done.

In BookmarksListModal I build a BookmarksHelper inline just to call getJournalBookmarks(jid). I copy the names and pages out of the cursor and close the cursor, but the helper itself is never kept in a variable, so it can never be closed. BookmarkModal has the same problem after addBookmark. Each bookmarks list opening or bookmark save therefore leaves an open database connection behind. The cursor data is already copied into the names and pages arrays before the dialog is built, so closing the helper right after the cursor is closed cannot break the item click handling.

The fix is to keep the helper in a local variable and call close() after the cursor is closed, and to call close() after addBookmark in BookmarkModal. A single shared long-lived helper would also work, but it means reworking ownership across classes. I should still check the other places that use BookmarksHelper. A test should confirm the list still shows the same names and that no leaked-connection warning appears after the dialogs are opened several times.